The Robolectric tests lean on a `Login` helper class and on `SheetViewTest` for shared UI steps. These include setting the clock, finding views, waiting for a dialog, submitting a login form, logging in, reading records the fake server has stored, and tapping inside a view. Every test has to qualify these calls or import another test class just to reuse one method. That couples unrelated tests and clutters them. The shared steps should be available directly to any test that extends the common test base, so tests read as plain steps and stop depending on each other.

Right now `FacebookTest` calls `Login.clockToNow()` in its `@Before`. It finds the login `WebView` with `Login.find(Login.dialogView(activity, FacebookLoginFragment.TAG), WebView.class)`. It submits with `Login.submit`, checks the dialog is gone with `Login.dialog(...) == null`, and reads the stored post with `Login.stored(server, "posts", "user_id", "1002")`. The other test classes follow the same pattern. `AlertsJobsTest` and `PeopleChatTest` even import `SheetViewTest` just to call `tapIn`. Shared test tooling is split across a static utility and a test class, and every caller pays for it.

All of these tests already extend `AppTestBase`, so that is where these helpers belong. Once there, a test calls `clockToNow()`, `find(...)`, `submit(...)`, `dialog(...)` and `stored(...)` unqualified. I also want to retire `dialogView` as its own helper. I'll use `waitForDialog(activity, tag).getView()` instead, so the wait for the dialog is explicit and the fragment is available when a test needs more than its view. I prefer this over keeping `Login` with static imports. The helpers need `activity` and `server`, which the base class already holds. Keeping two homes for shared steps would also invite drift.

The behaviour of each test must stay the same. `loginPage` still asserts that the `WebView`'s last loaded URL equals `Facebook.VIA_FLUX.getLoginUri()`. The proxy test still expects "connected" twice, the success toast, and a post whose path ends with "/hebergements/detail/101". The cancel test still expects "cancelled". Imports that only existed for `Login` or `SheetViewTest` come out, and so does the location setup the people tests moved elsewhere. I still need to check whether `Login` and `SheetViewTest` have other callers before I delete or slim them down. The existing tests are the check: they should pass unchanged apart from the call sites.